The list-of-strings serializers in the widget config classes are built with the unclear `Sj.c_2` class, so readers cannot tell what they are. These slots should use the standard kotlinx list serializer by its real name, so the serialization setup is readable and consistent with the library.

In RandomWheelConfig the static childSerializers array has ten slots. Every slot is null except index 7, which holds `new Sj.c_2(StringSerializer.INSTANCE, 0)`, the serializer for a string list field. The name `Sj.c_2` says nothing about what it is. The same constructor call, with the same (element serializer, 0) arguments, shows up in NetworkMovieCalendar, NetworkAppSettings, both FolderConfig classes, both ContactsConfig classes and PhotoWallConfig. So I am treating this as one rename across the project, not a fix in a single file.

I will swap it for kotlinx.serialization.internal.ArrayListSerializer, keep the two-argument form, and add the import. Index 7 has to stay where it is because the generated serializer looks the entry up by position. The other slots stay null. Further files probably need the same change. Any test should round-trip a RandomWheelConfig with a non-empty string list and check that it encodes and decodes exactly as before.